The reference-cleaner loop run by RunnableTask kind 0 cannot be stopped. Interrupting its thread only restores the interrupt flag and keeps looping, so the thread never ends. That makes orderly shutdown impossible and leaks the thread. The cleaner thread should end once it is interrupted, and a test should guard this behaviour.

Right now kind 0 in RunnableTask blocks on the ReferenceQueue's remove() in a while(true) loop. When an InterruptedException arrives, it sets the interrupt flag again and carries on. The next remove() then probably throws at once because the flag is still set, so an interrupted cleaner spins instead of stopping. Its comment even says it never returns. The simplest fix is to keep restoring the flag, so callers further up can still see it, and then return from run(). I considered checking isInterrupted() in the loop condition instead, but the exception is where the interrupt actually shows up, and returning there is clearer. I also update the comments so they describe the new behaviour.

For the test, in LibraryCopiesTest, I start a daemon thread that runs RunnableTask over a fresh ReferenceCleaner with kind 0, interrupt it, join with a 5000 ms timeout, and assert that it is no longer alive. The thread is a daemon so that, if the fix fails, it does not keep the test JVM running. The interrupt could land before the thread reaches remove(). That still works, because the flag stays set and remove() throws as soon as it is called.